In the message-jobs test, the check that an appealed termination record shows 已申诉 and offers no second appeal is unreliable. The termination row may sit off-screen in the entrust record list, so its operation button is never found. The test should check that row dependably.

The test opens the deliver process detail at the interview stage. It walks the rows of the `EntrustRecordFragment` to find the `EntrustRecordItem` of type `TERMINATION` and asserts that the item is complained. It then idles until it finds a visible `btnOperation` under the window's decor view. A RecyclerView only lays out rows that fit on screen, so if the termination row falls below the fold, its button does not exist in the view tree. The search then fails or picks up nothing useful. Whether that happens probably depends on how many records come before the termination row.

My fix is to keep a reference to the fragment and scroll its recycler view, via `getViewDelegate().getRecyclerView().scrollToPosition`, to the termination row's index in `rows(records)` before the search. This brings the row into view without loosening the visibility filter. The existing idle loop then waits for the layout, and the rest of the assertion stays as it is. `indexOf` relies on the same row instances being returned by `rows`, which seems to hold because the item was taken from that list.